The full-gift dialog, which lists gift products, exchange vouchers and coupons for a promotion, builds its rows and opens the "collect bills" page from a plain context rather than from the activity that hosts it. Rows built that way may not pick up the host screen's theme, and navigation started from a non-activity context can land outside the current task. This dialog and its newer counterpart should both use the host activity for their rows and their navigation, the same way.

Today FullGiftDialogFragment loops over giftInformation.productGiftList, voucherInfoList and couponGiftList and creates a FullProductView, FullExchangeView or FullCouponView for each entry with `context`. When the collect-bills row is clicked, it calls dismiss() and then Navigator.navigate(context, activityUrl). The Kotlin NewFullGiftDialogFragment does the same job through `hostActivity` and binds its layout from `mRootView`. So the two dialogs reach their host through different members. I want both to go through the same `activity` reference that BaseDialogFragment probably provides, and I still need to confirm how that base class exposes it.

Using the activity matters most for navigation. Navigator can then start the target page from a real Activity and keep it in the same back stack, with no need for a new-task launch from a bare context. For the row views, an activity context carries the activity's theme, which a plain context may not. I am only swapping the reference passed in. Layout params, margins and the order of rows stay as they are.

One edge case is ordering in onClick. dismiss() runs before the navigate call, so I need to check that `activity` is still non-null at that point, or at least that Navigator copes with a null one. The Kotlin dialog already guards its height calculation with `hostActivity != null`. Other callers of the old members, and the renamed binding ids in the Kotlin layout, need a look too. A test should open the dialog with entries in every list and check that each row's context is the host activity. It should also click the collect-bills row and assert that the next started activity comes from that host, through shadowOf(host).